The main screen crashes when the postal-code request returns a response with no usable body. This happens on an HTTP error status, an empty reply, or a reply that has no postal-code list. The screen also crashes later if the restaurant's shop status never arrived. In these cases the user should see the same network-error toast they already get when the request fails outright, and the app should stay open. A missing shop status should be treated as neither open nor closed, not cause a crash. The login screen has similar crash-prone callbacks that need the same care.

Right now getPostalCodes enqueues the call and in onResponse reads response.body().getPostalCodes() and getRestaurant() straight away. Retrofit calls onResponse for any completed HTTP exchange, including 4xx/5xx responses where body() is null, so the first dereference throws. A body whose postal-code list is null does not fail there. It gets passed into performActions and later into the adapter. Separately, the status checks call shop_status.equals("Open") and shop_status.equals("Closed"), and they throw if shop_status was never filled. The doc comment already admits restaurant fields can stay null until a response arrives.

The existing onFailure already shows the toast that the comment calls the only feedback. So I would rather route a bad response into that path than write a second error branch. I'll check for a null body or null postal codes and call onFailure with a new HttpException(response), then return. That reuses the same toast and logging and gives a throwable that carries the status code. I'm not doing the same null check for the restaurant. Its absence is the shop_status case, which I handle separately by flipping the comparisons to "Open".equals(shop_status) and "Closed".equals(shop_status). A null status then fails both tests, and the code falls into the else branch. There, the closed-no-preorder check also uses the reversed form, so the code ends in the other toast instead of crashing. I'll update the doc comment to say that a reply without postal codes also yields the failure toast.

The login fragment's callbacks need the same body guard. They also need a getActivity() check, since the fragment may be detached when the reply lands. Tests should feed a 500 response and a 200 with an empty body and check that the toast appears without a crash. A further test should run the status flow with a null shop_status.